The PlayerController interface has method names that don't match what they do. getVolume returns the duration, getDuration returns the position, setVolume seeks, and getBufferedPosition returns a state code. getStatus returns the track list as JSON, prepare brings the views to the front, and setAudioTrack plays a URL. Subtitle and audio selection sit behind seekTo and setPlaybackRate. Anyone reading the JS bridge or writing a new player has to learn this hidden mapping. The interface and every implementation should be named for what each method really does, with no change in behaviour.

Today DvbPlayer satisfies the contract through misleading names. getVolume returns channel.getDuration() / 1000, and getDuration returns that same duration as the "position" while tvView is non-null and playing. getUrl returns the literal "DvbPlayer" and getBufferedPosition returns 0. setStateListener stores the listener in subtitleListener. setVolume is an empty seek, getStatus returns trackStore.toJson(), prepare reorders child views, and setAudioTrack passes its argument to setMediaSource as a URL. ExoPlayerWrapper even carries a class comment that lists these repurposings. The cause is plain: the interface names were reused for other meanings instead of being named for their roles.

I prefer a straight rename across the interface, both players and the JS bridge over adding new methods next to the old ones. Keeping both would leave the confusing names in place and double the surface area. The new names are getDurationSeconds, getPositionSeconds, seekToSeconds, getStateCode, getPlayerName, getTracksJson, bringToFront, playUrl, setCompletionListener, selectSubtitleTrack and selectAudioTrack. Bodies stay the same. In DvbPlayer the seek stays a no-op, and the comment in playUrl is reworded to speak of a URL, not a track id. DvbPlayer's selectSubtitleTrack and selectAudioTrack overrides also need renaming, and any other PlayerController implementations probably need a look too. The ExoPlayerWrapper class comment and its Period-reuse comment should drop the old mapping.

Because this is a pure rename, a test should check behaviour through the bridge. duration() should still give the media length in seconds and getCurrentPos() the position. setCurrentPos should still seek, state() should return the same codes, and the track-index calls should reach the right tracks.